The navigation tests build the launch intent for NavigationActivity by hand, repeating the "order" extra setup that Host.open already does internally. The intent construction should live in one place so the tests stay in step with how the real previous screen opens navigation.

NavigationTest currently builds `new Intent(Host.app(), NavigationActivity.class).putExtra("order", Host.order(server, oid))` twice. The first copy is in `navigate`, which needs the ActivityController. The second is in `pickedUpOrderRoutesFromRealFixToTargetViaPassPoint`, which calls `.get()` on the result. Host.open builds the same intent, so the "order" key and how the order is looked up are written in three places. If the extra name changes, the tests can silently drift. Host.open only returns the activity, so `navigate` cannot use it.

I'll split Host.open: a helper that takes the screen class, server and order id and returns the controller, with open calling `.get()` on it. `navigate` uses the controller variant. The picked-up test calls Host.open. That test still needs `o203` as an Order for later use, so it keeps its Host.order call. The Intent import in NavigationTest may then become unused and should be checked. Behaviour should not change, and the existing tests running as before is what shows that.